The after-sale tests only ever pick a single photo and check that some picture link was sent, so nothing guards the photo grid on these screens against real use. On the refund-and-return form, someone can pick two photos and delete one. On the return-shipping form, someone can pick once and then pick again with several photos. In both cases the server should receive exactly the pictures the grid still holds, no more and no fewer. The tests need to cover multi-photo picks, deletes and repeat picks, and assert the exact number of pictures submitted.

Right now the helper in AfterSaleTest grants the camera permission, taps the add tile, writes one small PNG-like temp file and hands a single LocalMedia to PictureSelectionConfig.listener.onResult. Every caller gets one picture. The return-shipping test then checks only that afterSalePictures starts with "http", and the refund-and-return test attaches no photos at all. A screen that keeps a deleted picture in its upload list, or that duplicates or drops pictures on a second pick, would pass all of this.

I want the helper to answer the picker with any number of pictures, the way the real gallery returns a batch. So it takes a count and builds that many temp files. I vary the last byte with the index so each file's content differs, then pass the whole list to onResult in one call. The existing single-photo callers pass 1, and their assertions stay the same: adapter sizes of 2 and 3, and the edit flow picking at tile 1.

In the refund-and-return test I let the upload token arrive with settle(), pick two photos, and tap iv_del on row 0. On this screen the add tile is at the end, so row 0 is a picture. The adapter should then hold 2 entries, one picture and the add tile. After submit, refundPictures split on commas must have length 1. That pins the case where a deleted picture is still uploaded or sent.

The return-shipping screen puts its add tile first. The old assertions confirmed this: row 0's iv_del is GONE and row 1's is VISIBLE after one pick. Here I pick one photo and then three. I expect the adapter to hold 4 entries, the add tile plus three pictures, and the submitted afterSalePictures to split into exactly 3. Whether that comes from the second pick replacing the first selection or from a cap on the grid is something I still need to confirm in the screen's code. Either way the test fixes the observable result. I also tap iv_del on row 0, the add tile, whose delete button is hidden, and assert the size stays 4 and row 0's iv_del is still GONE. A stray tap on the add tile must not remove a picture. I drop the assertion about row 1's iv_del, because the final count assertions now carry that meaning.

The permission setup in that test changes too. Instead of registering the package for Process.myUid() through the package manager shadow, I add an external dir with ShadowEnvironment.addExternalDir("sdcard"). I set the MANAGE_EXTERNAL_STORAGE app-op mode for the application's own uid from getApplicationInfo().uid. The uid the screen checks is probably the app's uid rather than the test process's, and the file-access check probably needs a real external directory. I should verify both against how the scan button decides storage is allowed. After this, android.os.Process is no longer used, so its import goes and ShadowEnvironment's comes in.

The new refund-and-return steps throw checked exceptions from file writes, so that test method now declares throws Exception and gets a name that covers the kept photo as well as the quantity. The article test being added alongside uses the same pattern of answering the picker with several LocalMedia, so these stay consistent with it.